The fragment-switching methods in FollowActivity call FragmentTransaction through unclear one-letter methods, `b(...)` and `i()`. Nobody reading the class can tell which transaction operation or which commit variant each screen uses. The calls also probably do not build against the published support-library API that other parts of the app are moving to. Each screen (recommend, follow list, fan list, add friend, contact friends, Sina friends) should use the library's named methods. The behaviour must stay exactly as it is now: the chosen fragment fills the container under its class-name tag, and it still works when state has already been saved.

Each `show…Fragment` method in FollowActivity follows the same pattern. It looks up or creates the fragment, begins a transaction on `mFragmentManager`, and calls `foo.b(R.id.hj, mFragment, <Fragment>.class.getSimpleName())` followed by `foo.i()`. The three-argument `b` and the no-argument `i` are not names anyone can check against the FragmentTransaction API. That is a readability problem, and probably a build problem too. It is also risky, because `b` appears with different meanings depending on its arguments. In the index pager, `b(fragment)` with one argument hides a fragment.

I have to be sure which real operation each letter stands for before I rename anything. The sibling changes help here. In UserHomeActivity, `ft.b(R.id.xf, fragment, tag)` becomes `replace`, and `i()` becomes `commitAllowingStateLoss()`. In the index pager, the container-plus-tag form of `b` is also `replace`, and the trailing `i()` is again `commitAllowingStateLoss()`. I follow that mapping. I deliberately avoid the plain `commit()`, even though it reads more naturally. These methods can run while the activity's state is already saved, and switching to `commit()` would let those calls throw instead of quietly going ahead. I also keep `replace` rather than `add`. With `add`, a second show call would stack fragments in `R.id.hj` instead of swapping them.

The container id, the class-name tags and the lookup-or-create logic all stay as they are. So do `mFrameLayout.removeAllViews()` and the fragment construction, including `newInstance(userId)` for the follow and fan lists. Only the two calls per method change, in all six methods. Other classes that still use one-letter transaction or EventBus calls need a look as well, so that the whole project uses one set of names. UserHomeActivity and the index pager are already being updated the same way.

A test should check two things. First, opening each mode leaves exactly one fragment in `R.id.hj`, found by its simple class name. Second, switching from one mode to another replaces the previous fragment instead of adding a second one. Triggering a switch after `onSaveInstanceState` should still not throw. That confirms the state-loss-tolerant commit was kept.